In EmotionPanel's page-building loop, the list that collects each page's emotion identifiers before it goes to the adapter is named `l`. That name is easy to misread as the digit 1 and says nothing about what the list holds. The code should read clearly, and the panel's behaviour should not change.

For each page, the loop fills a `pageEmotions` array from `EmotionParser.EmotionIdentifier.visibleValues()`. It copies that array into a list named `l` and passes the list to `adapter.setItems`. It then pads the adapter's items with nulls until there are `pageSize` entries. The only problem is the name `l`, which looks like `1` in many fonts and hides the list's purpose. I am renaming it to `pageItems`, which matches the adapter's `setItems` and `getItems`.

I could also replace the manual copy loop with something like `Arrays.asList`. That would change which list the adapter holds. The padding loop then calls `add` on `adapter.getItems()`, and if the adapter keeps the list as given, a fixed-size list would probably fail there. So I am leaving the structure alone and changing only the name. The variable is local, so nothing else needs updating. Any existing test of the page contents, including the null padding up to `pageSize`, should still pass unchanged.